The checkout activities in com.caltano.olanojek.act.checkout have cryptic lowercase class names, ctact and chcact, which are hard to read and break Java naming conventions. They should get clear, conventional names that say what each screen is, and every caller and test should keep working.

Today the cart screen is the class ctact and the checkout result screen is chcact. These names turn up in several places: AddBulkCartResponseListener builds an Intent to ctact, ExpeditionFragment does an instanceof check and a cast to ctact to reach getCart(), and the Robolectric tests open and type against them: ProductCheckoutTest and CheckoutResultTest against both, VoucherTest against ctact only. I'm renaming the classes themselves, to CartAct and CheckoutAct, instead of adding wrappers or aliases. That leaves one name per screen and keeps behaviour unchanged.

Since this is purely a rename, every reference has to move with it: imports, field types, Intent targets, casts, ActivityController generics, and helper signatures like chooseCourierAndPayment and checkOutWith. The manifest activity entries probably name these classes too and still need checking, and so may any other files that use them. The existing checkout, voucher and result tests are the guard here. They should compile and pass unchanged apart from the new names, which shows the cart still reaches the result screen.